The privacy file edit fragment's broadcast-receiver registration helpers have unclear numbered names (registerReceiver2, unregisterReceiver2). Their names should plainly say what they do, matching the cleanup of similar oddly suffixed names across the privacy fragments, so the code reads clearly and is easier to maintain.

Right now PrivacyFileEditFragment registers its receiver in onCreateView through registerReceiver2, which builds an IntentFilter for the "cn.dradaria.security.privacy.ACTION_ENCRYPT_SYNTASKS_ALL_COMPLETED" action and registers it on the activity. In onDestroy it calls unregisterReceiver2 after super.onDestroy. It is unclear why these names carry the "2" suffix. I want to drop it so the names say what the methods do. This is the same kind of tidy-up I'm doing elsewhere, such as popBackStack2 in VideoSelectFragment and the parameter names in the audio tasks.

Both methods are private and are called only from within this fragment, so renaming them and their two call sites is enough. The new names do not clash with Activity.registerReceiver, because the bodies call it through getActivity() with a different signature. I am not changing any behaviour: registration, the filter and unregistration stay exactly as they are. A test only needs to confirm that the fragment still receives the completion broadcast while it is alive and no longer receives it after it is destroyed.